When the user filters the selection list by typing a search query and then taps an item, the returned result carries the wrong unit, weight and condition. Those values are taken from the entry at the same position in the unfiltered list, not from the item that was tapped. The id and name that come back look correct, but the extra details belong to whatever item sits at that index in the full list. The extras returned after a filtered tap should match the item the user actually chose.

When an item is tapped, the click handler puts the id and name into the result intent and then reads tacticJobUnit, tacticJobWeight and tacticJobCondition from selectionList at the clicked position. The search handler does not change selectionList. It builds a separate filtered list called search and passes it to adapter.updateList with the lowercased query. After filtering, the adapter's positions therefore index into search while the click handler keeps indexing into the full list, so the extras come from the wrong entry. Past the filtered size it could probably even go out of bounds.

I'll keep a nullable field, shownList, that holds the filtered list while one is displayed. It is set to search when the filter runs and reset to null when the query is cleared and the full selectionList is restored. The click handler then reads from shownList ?: selectionList. Another option is to have the adapter hand back the model itself, but that means changing the click callback's signature and the adapter, which is a larger change. I also don't want to overwrite selectionList with the filtered results, because the clear branch relies on it still holding the full list.

Some questions still need a look. The empty-query branch only resets shownList when selectionList is non-empty, so I need to check that path. ITEM_POSITION still carries the position within the filtered list, and callers might read it as a full-list index. A test should filter, tap an item whose filtered position differs from its full position, and assert that unit, weight and condition match that item. It should then clear the query and check that taps read from the full list again.